The binding class for the select-payment-method dialog, DialogSelectPaymentMethodBinding, refers to annotation and view-binding types and view ids through names that do not match the standard AndroidX packages or the app's generated resource class. It probably does not build against the project's real dependencies, and it is inconsistent with how view binding is normally written. It should refer to the usual AndroidX annotations, the AndroidX view-binding types, and the app's normal view ids, so the dialog binds its views reliably. The sibling dialog binding classes have the same problem and need the same fix.

Right now the class imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from n4. Where those packages come from is unclear, but they are not the AndroidX locations the rest of the app uses, such as androidx.cardview and androidx.appcompat. The bind method looks up every child through R.ViewIds.*, while Android resource ids live under R.id. These references probably do not resolve. Even if they do, they tie the binding to something other than the real AndroidX runtime and the generated resource class.

I'll switch the imports to androidx.annotation and androidx.viewbinding and rewrite each id assignment in the missingId block to use R.id: btn_action, iv_close, layout_payment_method, rb_payment_method_wechat, rg_payment_method and tv_title. I considered adding some alias or shim for the odd packages, but that would keep the mismatch alive. The lookup logic stays as it is. The ids are checked in the same order, the block breaks at the first null with id left naming the missing view, and the radio button is still searched from the root rather than inside rgPaymentMethod. The change is about names only, not behaviour.

DialogReportBinding, DialogVipBinding, DialogSelectCourseDayTimePeriodBinding and DialogSelectCourseDayPerWeekBinding carry the same pattern, and DialogVipBinding imports from packages named annotation and binding instead. They all need the same treatment, and I should search the project for any other remaining R.ViewIds uses. A test should inflate the dialog layout and confirm that bind returns non-null views for all six fields. It should also confirm that a layout missing one of them fails with an error naming that view's id.